When a user switches membership products while a recharge QR code is still loading, the late response for the old product can replace the QR code or flag it expired for the new one. Only the response for the currently selected product should update the displayed payment code.

In purchaseCurrentProduct, the callback from api.getStartRedirectUrl writes straight into payCodeUrl on success, and on error sets rechargeQRCodeExpired to true and posts an EventRequestResult. Nothing ties a reply to the product that started the request. If the user picks another product before the first request finishes, the stale reply wins. Also, a successful reply never clears rechargeQRCodeExpired, so a QR code that expired earlier stays flagged expired even after a fresh URL arrives.

I capture the product the request was made for and compare it with currentProduct by identity (!==) at the start of onSuccess and right after the warning log in onError. If they differ, the reply is ignored, including the error event. On success I also reset rechargeQRCodeExpired to false. Cancelling the request would be cleaner, but I probably can't cancel through this listener API, so I drop stale replies instead. A test should switch products mid-request and check that the old reply changes neither payCodeUrl nor the expired flag.